For the first kind of dialog, the cancel button should close the dialog and then open the double dialog. Today this relies on replacing the click listener after the base class has already wired cancel to just close. That is fragile and depends on setup order. Subclasses need a clean way to customize what cancel does.

Right now SimpleDialogFragment puts a listener on tvCancel that only calls dismiss(). DefaultDialogFragment overrides onViewCreated and, when type is TYPE_KIND1, puts a second listener on tvCancel. That listener dismisses and then calls openDoubleDialog on the MainActivity. The comment there even admits it has to run after the base class has set its own listener. So the behaviour hinges on onViewCreated running after the view is built, and any future wiring in the base class could quietly break it.

I'd rather make cancel a hook. The base class gets a protected onCancelButton() that dismisses by default, and its listener calls that instead of dismiss(). DefaultDialogFragment overrides it, keeps the TYPE_KIND1 path, and defers to super otherwise. The onViewCreated override then goes away, along with its Bundle and NonNull imports. A test should confirm that cancel in TYPE_KIND1 dismisses and opens the double dialog, and that other types only dismiss. Other subclasses probably don't override cancel, but that still needs a look.